The playback-starter gesture handling passes an unclear local enum value (vz1.Main) as the pointer event pass when it waits for the pointer to be released. It should use Compose's own pointer event pass type, so the call matches the real gesture API and reads clearly.

PlaybackStarter is a suspend state machine. In both of its paths, the one that reaches state 2 and the one that reaches state 1, it calls Segments.close with the pointer scope (an oq2) and vz1.Main, then suspends until that returns. vz1 is an opaque enum whose meaning is unclear. At this call site it plainly stands for the Compose pointer event pass. Keeping it ties the code to a type whose link to androidx.compose.ui.input.pointer.PointerEventPass is only implied. I switch both call sites to PointerEventPass.Main and add the import. I don't wrap or map the enum, because a mapping layer would only hide the same value behind another name.

The signature of Segments.close probably has to change as well so that it accepts PointerEventPass. Any other callers of vz1, and vz1 itself, still need a look before I remove it. The suspension logic does not change: the COROUTINE_SUSPENDED check and the state assignments stay the same. A test should check that releasing the pointer still resumes the coroutine in both states and that events are observed on the Main pass.